Downloading a file over SFTP with disconnection allowed fails or gives a broken file. The session closes before the remote stream has been written to the local file. The file should be copied completely first, and the session should close afterwards when the caller asked for it.

Today loadFileFromSFTP passes the caller's allowDisconnect straight to loadInputStreamFromSFTP. When that flag is true, the session is probably torn down inside that call, before the returned InputStream has been read. The copy into the local File then reads from a stream whose channel is already gone. It either throws an IOException, which gets printed and swallowed so a truncated or empty file is still returned, or it yields partial data. I won't change loadInputStreamFromSFTP itself, because other callers may rely on how it behaves. Instead I always request the stream with false, so the session stays open, and only disconnect once the copy is done.

The disconnect has to run on both exits: after a copy, including one that hit an IOException, and when the stream comes back null. I'll put that in a helper, disconnectIfRequired. I still need to check whether something equivalent already exists near the stream-loading code. A test should run with allowDisconnect true and check three things: the local file has the full remote content, disconnect happens only after the copy, and the session stays open when the flag is false.